The side-games players bottom sheet no longer matches the shared player-list APIs it uses. AddPlayersListAdapter and the NewPlayer guest and registered-player models have had their parameters reworked, and other callers such as the round-players screen are moving to the new names. This sheet must compile against those APIs again and keep listing players with their added state.

Right now the sheet builds its AddPlayersListAdapter lazily with isMaxedOutRound = false and maxedOut = true, plus onPlayerAdd. The laziness matters because onPlayerAdd is declared further down, and an eager adapter would capture null. When mapping rows, it builds a NewPlayer.Guest with handicapIndex and removeGuest = null. For registered players it passes handicapIndex and removingInProgress = false. Those names no longer line up with the shared types. The sheet has to use handicap, avatar and isFollowing, and the adapter no longer takes the two max-out flags. Related callers are changing in the same way, for example ManageRoundPlayersViewModel moves to coroutineScope/gameMode and handicapIndex/handicapAllowancePercentage.

I keep the lazy initialization, and I give the property an explicit AddPlayersListAdapter type so a lazy delegate with a changed constructor doesn't leave inference unclear. I set avatar = null for guests and isFollowing = false for registered players as neutral defaults. I still need to check how the adapter now decides when adding is capped, since the hard-coded maxedOut = true goes away. A test should check that added flags, handicap text and the add callback still reach each row.